The login screen's view setup in LoginActivity casts every findViewById result explicitly, for example (ImageView) and (EditText), even though the result goes straight into a field whose type is already declared. The same thing happens across the other activities: registration, pay-password, settings and user review. The casts are noise left over from older Android APIs. They clutter the setup code and draw redundant-cast warnings from current tooling. The lookups should read plainly and consistently across the app, with the same views bound to the same fields and no change in behaviour.

In LoginActivity, inintView binds thirteen fields (ivBack, ivHelp, edtPhonenum, edtPsd, btnSubmit, tvForgetPwd and the rest). Each one is assigned from findViewById with a cast to the field's own type: ImageView, EditText, SafeEditView, TextView, LinearLayout or Button. The ids use the fully qualified com.selrelia.android.supay.R. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only trip IDE and lint warnings.

The fix is to drop the cast and keep the assignment target and the resource id exactly as they are. I considered a view-binding or annotation-based approach, but that would pull in a build change and alter field declarations across the whole app, which is far more than this cleanup needs. I also leave the odd method names inintView and inint alone, along with the qualified R references. Renaming those is a separate change and would widen the scope for no benefit here.

There is one edge case to watch. Inference works only when the target has a concrete declared type. These are all typed fields, so that holds. SafeEditView is presumably a project View subclass, and the generic bound T extends View still covers it. If any field is declared as a broader type than the view it receives, say View where the code then calls subclass methods, the cast was doing real work. That field needs a look before the cast goes. The behaviour is unchanged at runtime either way. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before.

The same edit goes across the other activities: RegisterFristActivity, SetPayPassActivity, UserAduitActivity, SetPassMessageCheckActivity, RegisterNextActivity, ResetPayPassActivity, SettingActivity and probably more. That keeps the codebase consistent. The project must compile against an SDK where findViewById is generic, which is probably API 26 or later, and I should confirm that in the build configuration. No new unit test really applies. The check is that the project compiles cleanly and that launching the login screen still wires up its clicks and text watchers.